The nested category model in the find module is called X, a name that says nothing about what it holds. Code that uses it, such as the inner category adapter and the Sort model, is hard to read. It should be renamed so the name says it is a sub-category of a Sort.

Sort holds its children as a MutableList<X>. FindInnerAdapter is typed on X, from its constructor through its BaseQuickAdapter parameter to convert(). The X class has the same fields as Sort minus colour and list. So X is a leaf sub-category, but nothing in the name tells a reader that. I'm renaming the class to SubSort, which ties it to Sort and says it sits one level below. Making Sort recursive would also work, but that changes the structure and parsing, and the docs say nesting stops here on purpose. This is a pure rename: the fields and the adapter's binding of sortName and the image stay the same.

Moving the file means updating the import and the three type references in FindInnerAdapter, the list type in Sort, and the Sort doc comment that mentions X. Other users of X elsewhere in the module probably exist and still need a look. If the model is filled from JSON by a library, the class name shouldn't matter, since the field names don't change. A test should check that a parsed Sort still fills its list with SubSort items and that data-class equality still compares the list element by element, in order.